Expression-info classes that work against the EMF layer cannot yet be built the same way as the others. Some subclasses need to be told, when they are created, how many array components their expressions have. Subclasses also need to change how expressions are shortened to, or expanded from, the feature's scoped names. Callers also want a single "default principal" quantity, rather than having to collect a list themselves. The goal is to let the EMF-backed subclasses work without duplicating the base class.

Today ExpressionInfo marks getShortExpr, getShortExprs and getScopedExpr as final. These methods delegate to shortenExprs with getScope() and resolveModel(), or to getScopedExprs. A subclass working against the EMF layer cannot change how names are shortened or scoped. So I am dropping final from those three methods and keeping their bodies as they are, so existing subclasses behave the same. I considered adding hook methods instead, but plain overriding is simpler and matches how the other checks in this round are extended.

Subclasses also need an array-component count fixed when they are made. I am adding a protected nArrayComponents field that defaults to 1. There will be two protected constructors: a no-argument one, so existing subclasses still compile against the implicit super(), and one that takes the count. Whether any current subclass already keeps its own component count still needs a look, so that two fields don't drift apart.

For the principal quantities, there is already an overload of getDefaultPrincipal that fills a list of codes plus two lists of strings. I am adding a convenience overload that takes traceRequested, fixedIndex and size, collects into throwaway lists, and returns the first code. When nothing is collected, it returns an empty Principal with no values, no directions and an empty string, rather than null, so callers need no null check. A test should cover both cases: a first principal is returned when one is collected, and the empty Principal is returned when none is. It should also check that the shortening and scoping results for an unchanged subclass stay the same as before.